After a screen rotation or a process restore, the medicine details pages (the main tab and the instruction tab) cannot be rebuilt with their medicine. The restored page should show the same medicine, its name, its pharmacy offers and its instructions, exactly as before the restore.

Today MedicineDetailsMainFragment receives its MedicineDetailsModel only through a constructor parameter held in mMedicineDetailsModel. The fragment manager recreates fragments through a no-argument constructor and restores their arguments. So after a restore this class has no constructor the manager can use, and nothing it saved leads back to the model. MedicineDetailsInstructionFragment has the same problem. I keep the existing constructor so current callers still compile, and I add a no-argument primary constructor. The secondary constructor puts the model into the arguments under Constants.PRODUCT_DETAILS_MODEL. mMedicineDetailsModel becomes a lazy read from those arguments, so the rest of the fragment keeps using the same name.

The model's Parcelable currently does not write pharmacyList or attachments. A restored page would therefore lose its offers. Both lists should go through writeSerializable, which means AvailableInPharmaciesListModel and Attachments have to be Serializable. attachments can be null, so its cast stays nullable. A test should open the details, pass the saved state through a real Parcel, restore the activity, and then check the product name, the offer count and the instruction text.